When a user chooses not to use 360 views, the choice is lost on restart. The app comes back up as if nothing had been decided and may ask again. The "no 360" choice should be read back from saved settings, just as the test mode setting already is, so it persists across restarts.

BaseConfig's constructor reads Tested360, HiQual360 and Ask360Qual from settings, but not No360. So although setNo360 writes the value out, a fresh BaseConfig always starts with No360 false. The fix is to read No360 in the same block with a false default. Making a "no" answer count as a tested answer also seems right, so setNo360 should set Tested360 to true in memory. The same setter in ThreeSixtyPrefs needs the same in-memory change. Whether the setter also saves Tested360 still needs a look.

Separately, in the XML config load, the stream from sourceUrl.openStream() is never closed. I'll keep a reference to it and close it in a finally block around the parse. The existing test already restarts BaseConfig for testMode, so I'll extend it. It should call setNo360 after writeBaseConfig, build a new BaseConfig, and assert that both testMode and No360 come back true.